Pressing Back on the main feed is supposed to ask "确定要退出吗？" before leaving, but the app closes anyway. The confirmation dialog flashes up and the screen finishes underneath it, so the user never gets to choose. Back should only show the dialog and keep the feed open. The app should close only after the user confirms. This path has no automated coverage. The same is true of the drawer entries for release, settings and about, and of the back-to-top button after a long scroll. I want tests for all of these so the exit prompt doesn't quietly break again.

In MainActivity's key handling, the KEYCODE_BACK branch builds myAlertDialog, wires its buttons and calls myAlertDialog.show(). It then leaves the branch without returning anything. The handler goes on and probably reaches the default onKeyDown behaviour, and for Back that finishes the activity. So the dialog appears on a screen that is already finishing, which matches the reported symptom: you see the prompt and are thrown out anyway.

The smallest correct fix is to return true right after myAlertDialog.show(), which marks the key as consumed. I could reorder the method so the fall-through to super sits only in an else path. I could also move the prompt into onBackPressed. Either would touch more of a method that also handles KEYCODE_MENU to toggle the drawer, and I don't want to disturb that branch. Returning true inside the branch that showed the dialog keeps the change local. The menu-key path and any other key behave exactly as before.

Edge cases. The dialog's OK button should still close the app. After clicking it, the activity seems to finish only after a short delay, so a test has to advance the main looper before checking isFinishing(). I'll idle it for 300 ms, though I should confirm how long the OK handler actually waits. Cancelling should leave the activity alive; that already follows from consuming the key. I also need to check that nothing else in the Back branch depends on the old fall-through, for example a drawer-open check that expects super to run. From what I can see, the return only sits on the path that shows the dialog.

For the test I'll drive it through dispatchKeyEvent with both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. That way the assertion covers the real key path and not a direct method call. Then I'll assert that main.isFinishing() is false. I'll take ShadowDialog.getLatestDialog() and check that its alertdialog_title reads "确定要退出吗？". While the activity is still open, I'll click the drawer rows activity_main_menu_release_rl, activity_main_menu_setting_rl and activity_main_menu_about_rl. After each click I'll check that the next started activity is ReleaseActivity, SettingActivity or AboutActivity respectively. Finally I'll click alertdialog_ok, idle the looper and assert that the activity is finishing. That pins down both halves: Back alone must not exit, and confirming must.

One more gap is cheap to close in the existing paging test. After scrolling far enough to load 35 rows, activity_main_2top should be VISIBLE. I'll assert that alongside the existing footer check. The test file needs new imports for Looper, KeyEvent, Duration, assertFalse and the three activity classes.